The print preview leaks graphics resources. Each time the preview canvas repaints, a new SWT graphics wrapper and a new scaled graphics wrapper are made around the paint GC, and the old ones are never released. Scrolling, zooming or resizing the preview therefore keeps piling up native resources. Each paint's wrappers should be released so repeated repaints do not grow memory or handle use.

In the paint listener, the code takes the GC from the paint event and wraps it in a fresh SWTGraphics. It then wraps that in a ScaledGraphics. The class already keeps the scaled wrapper in the field _scaleGC, probably for use outside the listener, but it keeps no reference to the SWTGraphics, and neither wrapper is ever disposed. Both hold SWT-side state such as fonts and clipping, so every repaint leaks a pair of them.

I can't dispose the wrappers at the end of the paint, because _scaleGC is probably still read elsewhere after painting. So I'll add a _swtGraphics field to keep the inner wrapper. At the start of each paint, before making new wrappers, I'll dispose whichever of _scaleGC and _swtGraphics is non-null. I'll dispose the scaled one first, since it wraps the other. The null checks cover the first paint. The last pair will still be live when the preview closes, so the dispose path of the class still needs a look. A test should repaint many times and check that the SWT handle count stays flat.